The cartoons tab test does two jobs. It checks that the tab builds its floors from the "star" template, and it checks that tapping the favourites icon opens the baby's history screen. Because of the second job, its setup logs a member in and writes a user with a baby into the shared ObjectBox store. The floor check needs none of that. The test should cover only the floor building, with just the consent-time SDK setup, so that it no longer depends on stored login or baby state.

Today the setup method, loggedInWithOneBaby, does four things:
- It calls App.sdkManager.initSdks().
- It clears the UserEntity and BabyEntity boxes.
- It saves an access token and member id through LoginManager.
- It stores a user "m1" with a baby "b1" named Mia.

The single test then does two things. First it serves a nav1001 response with one WD_PAD_FLOOR_TMP_03 floor and checks that the adapter has 2 items and that the item at position 1 creates a ComicAlbumVH. Then it clicks iv_favorites and expects BabysHistoryActivity to start with a "type" extra of 0. Only that second half needs the login and baby data.

The setup comment already says the store stays open across tests, because background work from a finished screen may still use it. So every test that wipes and refills those boxes can interfere with other tests that share the store. Seeding a member and a baby here, just to check navigation in a test named after the cartoon floors, couples this class to state it does not need to reason about. I want the class to describe one behaviour: the tab turns the "star" template into floors.

So I drop the favourites half and everything that exists only to serve it. That means the ObjectBox seeding, the LoginManager calls, the intent check through Shadows, and their imports (Intent, ObjectBox, BabyEntity, UserEntity, LoginManager, Shadows). The setup keeps only initSdks(), and I rename it consentGiven, since that call is the one precondition left. The test becomes showsTheAlbumFloor, and the class comment loses the part about opening favourites.

The obvious alternative is to keep the navigation check and move the login seeding into that test alone. That is the approach I would take for a test whose subject really needs a baby, as with a baby-binding dialog. Here the navigation isn't the subject of the cartoons tab test, so keeping it inline would still tie this file to the shared store. If the favourites navigation still needs coverage, it belongs in a test that owns that behaviour and its login setup. I still need to check whether something else covers it. I leave the fragment code alone; this is only about what the test pins down.

One edge case worries me. Without a stored member, the fragment must still request nav1001 and build its floors. If it quietly skipped loading when nobody is logged in, the item-count assertion would fail. That failure would actually be useful, because it would show that floor loading depends on login, which the test should not have been hiding.

What the remaining test must pin down stays as before: with only consent-time SDK setup and a single album floor served for nav1001, the adapter reports 2 items, and the view type at position 1 produces a ComicAlbumVH from the mian_recycler_view list.